Resource references across the app go through nested classes named R.StringIds, R.LayoutIds, R.AttrIds, R.StyleIds, R.ColorIds, R.ViewIds and R.DimenIds, not the standard R.string, R.layout, R.attr, R.style, R.color, R.id and R.dimen groups. The order attribute screen is one such place. This naming is nonstandard, harder to read, and not what Android tooling and developers expect. Every resource lookup should use the standard R inner classes and point to the same resources, with the screens behaving exactly as they do today.

In the order attribute activity, onCreate sets the action bar title from R.StringIds.kf5_message_detail and inflates R.LayoutIds.kf5_eu_activity_order_attribute. It reads R.AttrIds.body_text_2 out of the R.StyleIds.ting_listitem_subtitle style. If that lookup gives a resource id of 0, it falls back to R.ColorIds.n_body_text_1 for both the label and value text colors of the OrderAttributeAdapterUIConfig. The trouble is the naming: these Ids classes are not the inner classes aapt generates, so the code reads oddly and does not match how Android resources are normally referenced.

The fix is a mechanical rename to R.string, R.layout, R.attr, R.style and R.color, with every resource name kept the same. I keep the existing logic as it is: the zero check on typedArray.getResourceId, the fallback color, and registering the config before initViews. So the only change is which class each reference goes through. I leave alone anything this file does not already do, such as recycling the TypedArray, since that would change behavior and is outside this rename.

The same rename has to happen in every file that uses these classes, including the feedback list activity, the base activity, the login activity and fragment, and R.ViewIds and R.DimenIds become R.id and R.dimen. If any Ids reference is left, the build breaks once those classes stop being used, so I'll search the whole project for each *Ids pattern. Verification is mostly a clean compile. A quick check that the order attribute screen still shows its title and subtitle-colored labels would confirm that the resource names were carried over unchanged.